List adapters across the app implement their per-row hook under two different names: some override `convert`, others `bindView`. That inconsistency makes the shared list adapter base confusing to use and extend. The row-binding callback should have one agreed name everywhere, including the two inner adapters in UserTrendsActivity.

UserTrendsActivity has two inner adapters, one for Topic items and one for UserHomeResult.Tutorial items. Each overrides `convert(ViewHolder, int, T)` to find its views and fill them from the data. Elsewhere, adapters such as TopicAdapter, HotProductAdapter and CircleListAdapter override `bindView` with the same signature. So the base class hook is being standardized on one name, `bindItemView`. Once the abstract method is renamed, any subclass still using `convert` no longer compiles, because its @Override annotation has nothing to override. The fix here is to rename both overrides and leave their bodies and parameters untouched.

I am doing a straight rename rather than keeping deprecated aliases in the base. Aliases would keep both old names alive and defeat the point. Every other subclass has to move too: CitySelector, RefundMoneyActivity, CouponListAdapter and the rest. Inner anonymous or nested adapters are the easiest to miss, so I should probably search the project for any remaining `convert` or `bindView` overrides. The check is a clean compile, plus a quick look that these lists still render rows.